The news screen tests check that the "all" list loads page 1 and then page 2 on scroll, but nothing checks pull-to-refresh. A regression in refresh, such as stale pages or a refresh that never reloads, would go unnoticed. The test should show that a pull rebuilds the list from page 1.

Today the test in NewsScreensTest scrolls the "all" list to position 19. It waits for the item count to reach 22 and asserts that the last request carried paiming=2&typeid=0. Nothing after that touches refresh. The list's parent is a QMUIPullRefreshLayout, so I can trigger a refresh directly with setToRefreshDirectly() instead of simulating a drag gesture, which would be fragile under Robolectric. The refresh handler probably delays about two seconds before reloading, so I advance the main looper by two seconds with idleFor. I clear recorded requests first so the assertion only sees requests made by the refresh.

The key behaviour to pin down is that the pages are built anew. I wait until page(news, 0) is a different view than the old `all` instance and holds 20 items, and until page 1 also holds 20. That means the earlier 22-item state cannot satisfy the wait. Then I assert that the latest typeid=0 request asks for paiming=1&typeid=0, proving the reload starts from page 1 rather than continuing from page 2. This only adds an import and test steps; no production code changes.